The ad SDK facade is being trimmed so that each ad type exposes a single way to read the current MAX ad's eCPM info. Today callers use a mix of overlapping names for the same lookup (getAdEcpmInfo, getInfo, getEcpmInfo, getLoadedAd, plus generic isAvailable/isLoading). Once the old aliases are gone, the bidding logic that compares MAX against ADX and cross-promotion ads in this manager will not compile. Point this manager at the facade's remaining interstitial and rewarded accessors so the eCPM comparisons keep working exactly as before.

This manager reads MAX's eCPM info from the facade in three places: the channel decision that picks "max" or an ADX channel, the block that works out the cross-promotion pre-eCPM, and a later block that also checks Pangle readiness. Each place has one branch for interstitial and one for rewarded ads, and each branch currently calls getAdEcpmInfo on AdSdkFacade.InterstitialAds or AdSdkFacade.RewardAds. The same lookup appears under other names elsewhere in the project: getInfo in the MAX/Pangle manager, getEcpmInfo in the channel manager and the ADX show path, and getLoadedAd in DecisionManager. The facade is being reduced to one accessor per format. For interstitials that is getLoadedAdInfo and for rewarded ads it is getShowingAdInfo. So every call site here must move to those names or the build breaks.

I am only renaming calls and leaving the comparison logic alone. I considered keeping getAdEcpmInfo as a deprecated shim on the facade. That would keep the confusion the cleanup is meant to remove, and the other callers are moving to the same two names anyway. The asymmetry is a little odd: "loaded" for interstitials and "showing" for rewarded. I will still confirm in the facade that both return the same AdEcpmInfo, with the same null behaviour, that getAdEcpmInfo returned for each format. If the rewarded accessor only returned something while an ad is on screen, the bidding here would quietly lose its MAX price.

Null handling has to survive unchanged. In the interstitial decision, maxEcpm starts at -1.0 so that any positive ADX eCPM wins, and the "maxEcpm > 0" check keeps the channel from being labelled "max". The rewarded branch starts from the same -1.0 and an empty maxPlacement. In the cross-promotion path, preEcpm falls back to BusinessHelper's default insert or reward value when nothing usable is loaded, and isPreEcpm stays true. All of this depends on the accessor returning null when MAX has nothing. The existing "!= null" guards already cover that, so they stay as they are.

The same rename has to happen in the other callers: MaxAndPangleManager, DecisionManager's getCurrentEcpm and getCachedEcpm, TordeRioChannelManager's sorted ready lists, and AdxAdManager's showInsertAd and showRewardAd. Alongside it, DecisionAdxHelper moves from isAvailable to isInterstitialReady and isRewardedAdReady, and JsCallJava moves from isLoading to the format-specific loading checks. JsCallJava also now uses AdxAdManager.AdSourceFlags as the show listener type and MoreSettingShare.ShareTarget instead of ShareHelper's. I should grep for any leftover getAdEcpmInfo, getEcpmInfo, getInfo or getLoadedAd on the facade classes so nothing is missed.

A test should stub the facade for both formats. When the accessor returns null, the interstitial and rewarded decisions should pick ADX whenever its eCPM is positive and never report "max", and the cross-promotion path should use the default pre-eCPM with isPreEcpm true. When it returns info with a known eCPM and placement, the decision should compare against that value and carry the placement through. Running the same cases before and after the rename should give identical channel choices.